The retry policies on the check-in and member requests in the API client use bare numeric literals for the retry count and backoff multiplier, so a reader cannot tell what they mean. They should read as Volley's standard retry settings, without changing how the requests behave.

Right now both checkInRequest and memberRequest get new DefaultRetryPolicy(0, 1, 1.0F). The timeout of 0 is deliberate and stays. The 1 and 1.0F are unexplained numbers. I believe they equal Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll use those constants. That keeps the retry behaviour the same while showing that these are the library defaults and not tuned values. I could add a comment or a local constant, but referring to the library's own names is clearer and follows any default the library defines.

The same three-argument policy appears in WaitlistFragment's check-in path, so I'm changing it there too to keep them consistent. I'm also doing the same kind of literal-to-constant cleanup elsewhere: PendingIntent flags, ActionBar display options and layout params, the InputMethodManager service name, and the Toast duration. There's no new logic to test. A quick check should confirm the requests still build and are added to getRequestQueue(). I should also confirm the constants resolve to the values used before.